The vehicle search list pages inconsistently. If I search, then change the keyword box or search mode and scroll down, the next page is fetched with the new input, so rows from a different query get appended to the old results. Also, when loading a page fails and I tap retry, the app asks again for the page it already showed, not the one that failed, which duplicates rows or skips a page. Paging and retry should always continue the query whose results are on screen and fetch the page that actually failed.

Today doSearchName and doSearch build the request from whatever they are given on each call. doSearchName always uses "cityName" with the passed keyword. doSearch works out conditionType and keyword from changSearchStyle, switching to "cityId" with curcityId in one branch. Both pass these straight to PackagePostData.searchVehicle together with pageNo. Callers that load the next page probably read keyWordEt or resultName live, so editing the box between pages changes the query in the middle of a list. The retry handler in onClick also passes pageNo unchanged. If pageNo is the last page that loaded, as the name suggests, retry fetches that page again and not the failed one.

I will remember the query that produced the list. I keep a resultType and resultKey field and set them only when pageNo is 0, because that is a fresh search. Every request, first page or later, then sends resultType and resultKey. I could make each paging caller pass the old keyword itself. But the callers reach these methods by several paths, and fixing it at the single point where the request is built covers all of them. A new search from btnSearch starts at page 0, so it still replaces the stored query.

For retry, the failed page is pageNo + 1 when rows are already shown. When the adapter is empty it is page 0, and a retry from page 0 reads the current input again, just as a fresh search does. I still need to check that pageNo really holds the last loaded page and is not moved forward before the request succeeds. A test should search, then edit the keyword, scroll, and check that the next page keeps the original query. It should also make a later page fail, retry, and check that the missing rows appear with no duplicates.